The tests for the similar-titles screen do not check what a user actually does. The stub server hands out "Action" results six at a time, a size the app never sees in practice. Loading more is tested by calling the activity's page check directly. The "no more pages" footer is tested on a hand-built adapter that no screen owns. I want tests that search, scroll the real grid to its end, watch the next page arrive, and see the footer report that loading has finished once an empty page comes back. The stub data needs to be large enough for that to happen.

Today the test relies on a stub server that returns eight Manga for "Action" in pages of six, and three Anime. The load-more test searches, calls activity.checkPage() by hand, scrolls to position 7 and waits for "Clockwork Fox" to appear. It then expects an insert of "6+2", calls checkPage again and expects page 3. A separate test builds an Adapter_similar over 21 blank ResultBeans with its own CallBack. It binds the footer at position 21 and checks that loadMore fires once and the text reads loadingmore. After setNeedLoadingMore(false) it checks that the text reads loading_finish and loadMore is not called again. Neither test proves that scrolling in the running activity drives the pagination.

The stub pages are now probably 20 long. The "Action" set becomes eight Manga and 22 Anime, and the ranking stub's Anime list grows to 25 in the same way. With that data, a Manga search for "Action" fits on one page and returns all eight titles in order. The hints test has to expect all eight. After the switch to Anime, that test can only assert that the list starts with "Starfall Academy;Blue Forge;", because the first page now holds 20 of the 22.

I will replace both old tests with a single test that works through the real grid. It switches to Anime, searches "Action" and expects 20 cells. It registers an AdapterDataObserver on listItemSearch's adapter and scrolls to position 19. It then waits until activity.objects holds 22 and loadingState is false. At that point the observer should have recorded "20+3", which I read as the two new cells plus the footer, and objects.get(21) should be "Night Garden". Next it scrolls to 22 and waits for page to reach 3 with loading finished. Once the footer view at position 22 is laid out, its text should be loading_finish. The page should stay at 3 and objects at 22. That covers the contract the hand-built adapter test checked, but now through the activity's own callback. A separate adapter test would only duplicate it, and it is the reason for the Adapter_similar, ArrayList and List imports, which can go.

I would rather not keep calling checkPage directly. It skips the scroll-to-footer path, so a broken callback hookup would go unnoticed. The cost is that the test depends on layout. I wait on observable state such as object count, loadingState, page and a laid-out footer, rather than on fixed delays, using the existing waitFor helper.

The edge cases are the boundaries. The first page should probably show no footer, since the insert count only includes it after the second page. An empty third page must leave the count at 22 and the page at 3, and must not ask again. A new keyword must start afresh, which I check by expecting a "Blue" search to begin with "Blue Forge;". The old Manga "Dragon" expectation no longer fits the new flow.

Beyond this file, the stub server's page size and data need to change. RankActivityTest's header comment should be updated to describe 25 Anime titles, and its expectations need a look against the larger list. I should also confirm that the activity still exposes objects, page, loadingState and listItemSearch to the test.